In the full-screen gallery, deleting the photo on screen never finishes as it should. The server's reply to the delete request is not an album-folder object, so the success path is not taken and the local copy stays in the gallery. Deleting a photo should remove it both on the server and locally, every time.

Right now the deletePhotos listener in FullScreenGalleryActivityPresenter is typed as VolleyListener<CreateGalleryFolder, ErrorValidationList>. Its onResponse expects a CreateGalleryFolder. That type looks copied from the album-creation flow. The delete endpoint probably returns something else: an empty or plain body, not a folder object. So parsing into CreateGalleryFolder likely fails or ends in onErrorResponse. Then userPortfolioFileRepository.removeFile, matched by photo id and the doer id through PortfolioFolderIdSpecification, never runs. I'll type the success side as String and accept the raw body, since onResponse ignores the payload anyway. That is simpler than writing a new response class for a body nothing reads. The CreateGalleryFolder import then goes unused and can go.

I still need to check how NetworkRequests builds the delete request for a String type, and whether an empty body is handled. A test should open the full-screen view, delete the photo shown, and assert that both the server portfolio and the local rows drop to zero.